The meteogram widget is not handled when its configuration is confirmed. WidgetConfigClickListener maps the widget's provider class name to a class, and it does not know the meteogram provider, so that name falls through to the current-weather receiver. The meteogram widget should be recognised, so that after setup it refreshes and shows the chosen city's three-day chart instead of staying empty.

In WidgetConfigClickListener a `when` turns the provider's class-name string into a class. Only the hourly, daily, current and radar Glance receivers are listed, and the `else` branch falls back to CurrentGlanceWidgetReceiver. The meteogram widget's name, "com.rallelix.widgetmodule.glance.meteogram.MeteogramWidgetProvider", therefore resolves to the current receiver. Whatever runs next with that class after configuration probably targets the wrong provider, so the meteogram never gets its first update. The fix is to import MeteogramWidgetProvider and add it as its own branch. It fits the existing mapping, and the fallback stays as it is.

MeteogramWidgetProvider appears to be a classic AppWidgetProvider, not a Glance receiver. It probably writes its RemoteViews straight through updateAppWidget instead of into a data store. The test helpers therefore need to detect a stored view as well, and StartTest needs a branch for this class. The test should bind the widget, configure it for London, and wait until the view shows that name. It should also check the texts and that a chart bitmap is present. A second case should confirm that when the server is down, the widget shows "No network connection".